The test arcScrollViewWhitesTheTopUnderItsCurveAndShowsItsScrolledContent does extra setup that its name doesn't cover: a throwaway zero-height measure, layout and draw, and turning off child clipping on the frame. It should check only the full-size render its name describes.

Right now the test builds a FrameLayout with setClipChildren(false), puts an ArcScrollView holding a red View inside it, and then renders twice into the same 200 by 100 bitmap. The first pass measures with exactly(200) by exactly(0), lays out at zero height and draws. The second pass measures and lays out at 200 by 100 and draws again, and only that second result matters for the assertions that follow. The zero-height pass reaches ArcScrollView's dispatchDraw before any layout with a positive size has happened. That is a separate scenario from what the test name describes, and it makes the test harder to read.

I am dropping the preliminary pass and the setClipChildren(false) call, so the test does one full-size measure, layout and draw. The scroll view probably fills the frame, so the default child clipping shouldn't change the pixels being checked, but I'll confirm the assertions still hold. Once this is done, nothing here draws the view before it has a positive size. In ArcScrollView, arcPath is only assigned after such a layout, so drawing before that point passes null to drawPath. That case needs its own look and its own test. This test should stay focused on the white top under the curve and the visible scrolled content at full size.